The inner adapter classes in EmojiActivity carry placeholder names like MyAdapter and MyAdapter2. Several local variables are just as vague: fb for the saved bitmap, and inflate for the template sheet's binding. The same generic names recur across other activities in the project, so a reader cannot tell which adapter feeds which list without opening each class. I want these names to say what each one holds, so the screens are easier to read and to change. Behaviour, layouts and user-visible output must stay exactly the same.

EmojiActivity keeps two inner BaseQuickAdapter subclasses. MyAdapter takes the list of title strings (调整, 涂鸦, 文字, 贴纸, 更多模板) and inflates item_emoji_rv1. MyAdapter2 takes the Integer list of template mipmap ids and inflates item_emoji_rv2. The fields already have sensible names, titleAdapter and templateAdapter, but their types say nothing. MyAdapter in this file is a different class from the MyAdapter in BlessActivity, ArticleListActivity and GameRankListActivity. Because they are all inner classes with the same name, searching for one turns up the others.

The fix is to rename each adapter for the data it shows. Here that means TitleAdapter and TemplateAdapter. The sibling activities get names in the same spirit, such as BlessingAdapter, ArticleAdapter, RankAdapter, and TypeAdapter with GameAdapter. I considered pulling the adapters out into shared top-level classes, but they have different item layouts and different data types. They also probably touch fields of the enclosing activity from convert, such as the selected index. As inner classes they stay cheap and local, so a rename is enough.

While I'm in the file I also rename two locals. In onSaveClicked, fb becomes result. It holds either the background bitmap on its own or the output of BitmapCropper.mergeBitmap when ivTemplate has a drawable, and it is then assigned to ThisUtils.resultBitmap before PsSaveActivity starts. In showTemplateDialog, inflate becomes dialogBinding, because it is the DialogTemplateBinding for the bottom sheet and not an action. The casts to BitmapDrawable, the null check on ivTemplate's drawable, the GridLayoutManager with 3 columns, and the spacing decoration all stay as they are. So does the reattachment of the shared templateAdapter on each call.

There are edge cases worth respecting even though I am not touching them. showTemplateDialog adds a new GridSpaceItemDecoration to a freshly inflated RecyclerView each time, so reusing the adapter across sheets is existing behaviour that I leave alone. In BlessActivity, field initialisation order matters, since blessings must be declared before the adapter field. A rename doesn't move declarations, so that holds. In GameDetailActivity I can replace the fully qualified org.jsoup.nodes.Element with imports of Document and Element. That is only valid if nothing else in that file declares or imports another Element type, which still needs a look. The snake_case reply_reads there is worth turning into camelCase too.

Besides the constructor declarations and field types, anything else that names these inner classes has to change. That could be casts, method parameters, or another class reaching in by the Outer.Inner name. Since they are public inner classes, I need a project-wide search for EmojiActivity.MyAdapter and similar references before I trust that the compiler caught everything. Resource references such as the R.layout ids do not change.

No new test is needed for a pure rename. The check is that the project still compiles. Beyond that, a quick manual pass or an existing UI test should confirm that the title row and template grid still render, and that saving with and without a template still reaches PsSaveActivity with the right bitmap. The game detail page should also still load its cleaned HTML, with images fitted and links disabled.